The crossbreeding dialog factory stores the nest slot number in a field and constructor parameter called `dialogType`. That name says it picks a kind of dialog, when it actually picks which nest to show. Rename it so readers don't misread how a notification's nest index reaches the dialog.

Right now CrossbreedingDialogFactory takes an int it calls dialogType and passes it as the last argument to the CrossbreedingDialog constructor. In ZooActivity, the value comes from the notification intent's "NEST_INDEX" extra, which defaults to 0, and goes through createCrossbreedDialog. So the int is a nest slot. The name dialogType suggests a switch over dialog variants that does not exist. I'll call it slotIndex in both the field and the constructor parameter. I'll also rename the local `cell` in ZooActivity to nestIndex so the whole path reads the same way.

This is a pure rename, so behaviour stays identical. createDialog still builds the dialog from the static ZooActivity.instance and its zoo view, not from the context argument. I'm leaving that alone; the comment already calls it out. The field is package-private, so I should check whether anything else in the package reads dialogType. A compile is the real check.